The one-argument `insertAfter` on linked nodes does not insert anything. It puts the argument in the receiver's place. The iterator's `movePrev` and `moveNext` also move in the opposite directions to their names. Callers such as ChangeLog are easy to misread, so the names should match what the methods actually do.

Today `LinkedNode.insertAfter(val)` copies the receiver's `prev` and `next` onto `val` and points both neighbours at `val`. The receiver drops out of the chain, so this is a replacement, not an insertion. The receiver keeps its stale links, so its `isLinked` afterwards reports false. ChangeLog's own comment says the new Counter "takes the old node's place". The throwing overrides in CircularList and DListIterator already name `replaceWith()` in their messages. I could instead make the method really insert after the receiver. But ChangeLog relies on the splice-out: it attaches the new node's `prev` and detaches its `next` as Advancers. So I rename it `replaceWith`. That also avoids a clash with CircularList's two-argument `insertAfter(node, anchor)`, which does insert after an anchor and keeps its name.

In DListIterator, `movePrev` moves past the next real node and `moveNext` moves before the previous one. I rename them `moveForward` and `moveBackward`. The `(LinkedNode)` casts on `prev` and `next` are redundant because the fields are already typed `LinkedNode`, so they go. Every other caller of the old names probably needs updating and still needs a look.

Tests should pin down four things:
- After `replaceWith`, the neighbours point at the new node and list order is preserved.
- The old node no longer reports `isLinked`.
- `moveForward` and `moveBackward` skip iterators and return the right nodes.
- `replaceWith` on the sentinel and on an iterator still throws.